The identity-verification screen builds its issue-date picker through a class and methods with single-letter or unclear names (c_2, D, o, i, c, e, t and so on). Nobody can tell which call sets the range, which sets the initial selection, or which opens the dialog. The same unreadable setup appears on several other screens. Please rewrite the picker setup against the date picker library's named API so the code says what it does. The picker's appearance, date range, initial selection, title updates while scrolling, and the "year-month-day" text it writes must stay exactly as they are now.

Right now IdentityLawyerActivity creates a picker of type c_2 and configures it with a string of calls like D, o, i, w, x, C, r, j, l, k, a, s, d, c, e and b. It registers a date listener through c_2.d and a wheel listener through c_2.c_3, then opens it with t(). The date callback writes year+"-"+month+"-"+day into issueDateView. The existing comment there says forceLogout strips the hyphens before sending, so that format has to stay as it is. The wheel callbacks rebuild the title from the wheeled item plus the other two current selections.

The trouble is that the names hide everything, and several are overloaded. There are two calls to i(): one with two colours, which is the selected and unselected text colour, and one with a single colour, which is the divider colour. There are three overloads of c(): c(int,int,int) sets the range start, c(String) sets the title text, and c() reads the selected day. a() reads the year, a(true) controls cancel-on-touch-outside, and a(listener) is used for both listeners. With that much overloading, nobody can confirm that d(year, month, day) is the range end (today) or that e(2000, 1, 1) is the initial selection. That uncertainty is the real problem, so I am mapping every call onto cn.qqtheme.framework.picker.DatePicker's named API. The mapping is D to setTopBackgroundColor, o to setTopLineColor, the two-argument i to setTextColor, w to setCancelTextColor, x to setSubmitTextColor, C to setTextSize, r to setTopHeight, j to setShadowColor, the one-argument i to setDividerColor, l to setContentPadding, k to setCycleDisable, a(true) to setCanceledOnTouchOutside, s to setTopPadding, d to setRangeEnd, c(1970,1,1) to setRangeStart, e to setSelectedItem, b(false) to setResetWhileWheel, and t to show. The b_2.a pixel conversion becomes ConvertUtils.toPx.

The alternative would be to keep c_2 and add comments next to each letter. That leaves the overload traps in place, and every other screen would still need the same decoding. Switching to the named class lets the compiler check the mapping: if I pair a letter with the wrong setter, the argument types or arity will often fail to match. It will not catch every mistake, though. setRangeStart, setRangeEnd and setSelectedItem all take three ints, so for those three I have to check the order by hand. After the rename the range is 1970-01-01 to today, and the initial selection is 2000-01-01.

The listeners need the same care. c_2.d.a(String, String, String) becomes OnYearMonthDayPickListener.onDatePicked, and the method body is unchanged. For c_2.c_3, methods a, b and c become onYearWheeled, onMonthWheeled and onDayWheeled. Inside them, picker.c(String) becomes setTitleText, and the picker.a(), b() and c() reads become getSelectedYear, getSelectedMonth and getSelectedDay. The order of the title pieces must stay year-month-day in every branch.

This is not just one file. PersonalInfoActivity, PayServiceProjectActivity and PayAdviceActivity use the same c_2 and b_2 setup, and some other files probably do too, so each one gets the same mapping and import swap. PersonalInfoActivity has a comment describing its issue date range as 1970-01-01 to 2000-01-01. Once the calls have names, that comment needs a second look against what the code actually does. In the pay screens the range runs from today to Math.max(2027, year)-12-31, with today as the initial selection, and that must carry over unchanged.

A test should check four things. Picking a date writes "year-month-day" into issueDateView. Scrolling any single wheel updates the title with the other two current values in the right positions. The selectable range ends at today and starts at 1970-01-01. The picker opens on 2000-01-01. Since forceLogout depends on the hyphens, the test should also assert the exact separator.